The shared view and Rx helpers the app depends on live in a package named com.babylon.certificatetransparency, which has nothing to do with them, and their names (A1, H4, R1, q4, R4, and so on) say nothing about what they do. Reading a screen like the coaching note overview means looking up each helper to learn that a call shows a view or reads the navigation bar height. The helpers should sit in the app's own common package and have names that state their purpose, with every screen's behaviour left exactly as it is.

In the note overview fragment, setup adds context!!.A1() to the scroll view's bottom padding. Deleting a note wraps MarkAsDeleted(item.localId!!).toSingle() in q4().R4 { presenter.refreshNotes() } and keeps the result in presenter.subscriptions, so onPause clears it. hideNotesList and showNotesList call R1() and H4() on notes_list. All five are imported from com.babylon.certificatetransparency. The object behind them, CTInterceptorBuilderExtKt, shows H4 sets View.VISIBLE and R1 sets View.GONE. The coaching fragment passes A1 the context to pad its scroll view for the navigation bar. I need to read A1, q4 and R4 before renaming. From how they are used, q4 probably sets the threading and R4 probably subscribes while logging errors, but the new names must match what the bodies really do.

I could replace each call with its body, for example notes_list.visibility = View.GONE. I won't, because these helpers are used in many places and a single shared definition is easier to maintain. So I'm moving the file into velrato.android.common.extensions, renaming the object to Helpers and giving each function a descriptive name. I'm also merging the near-duplicates such as L0/M0, N0/O0 and l2/k2 into one function with a default argument. A default argument only works if each merged caller passes the same values it passed before, so those call sites need a check.

Every file that imports from the old package has to change as well. That covers the extension calls in this fragment, the activity player presenter and the compose note activity, and the plain object calls in the coaching fragment. A check should confirm hideNotesList sets GONE and showNotesList sets VISIBLE. The bottom padding should still include the navigation bar height. A confirmed delete should still refresh the notes through a subscription held in presenter.subscriptions.